The resource message adapter calls its libraries through short, opaque names: d_2.f for resolving a color, a0 for registering clickable child views, and .x on the Glide request for the avatar fallback. Nobody can tell what these do without tracing them. The adapter should use the readable public APIs of AndroidX, BaseQuickAdapter and Glide while keeping its behaviour exactly the same.

Today the adapter imports b.i.e.d_2 and uses d_2.f(context, colorRes) to color the resource-type span with need_color when resource_group_type == 1. In onCreateDefViewHolder it calls a0 with the avatar, agree and ignore button ids, and the Glide avatar request chains .x(default_head_portrait). From the arguments and the result types, d_2.f probably matches ContextCompat.getColor, a0 matches addChildClickViewIds, and .x matches Glide's error placeholder. So I swap the import for androidx.core.content.ContextCompat and rename the three calls. I am not writing a new helper, because the named library calls already exist and say plainly what they do. The sibling adapters need the same changes, d_2.i for instance becoming ContextCompat.getDrawable. I should confirm that androidx.core and the matching Glide and BRVAH versions are on the classpath, so that nothing else still needs the odd import.

The points to keep intact are that the span still uses the same color resources for each branch, that all three child ids still deliver child-click events, and that a failed avatar load still shows default_head_portrait. A test should bind an item with resource_group_type 1 and one with another value and check the span color. It should also check that clicking agree_btn and ignore_btn reaches the child-click listener.